Several call sites wrap values in explicit casts that their declared generic types already make unnecessary. Examples are the like-count update on a nested reply in the book review fragment and the service calls in the user HTTP client. Remove these redundant casts so the code reads cleanly and compiler and IDE warnings go away, with no change in behavior.

When a like succeeds on a nested reply in ReadBookReviewFragment, the code fetches mCommentList.get(outPos).getChildren().get(position). It casts the result to BookNestDynamicListBean.RowsBean before calling setIs_like and setTotal_like_num. The top-level branch calls the same setters on mCommentList.get(position) with no cast. That suggests getChildren() probably already returns a list typed to RowsBean, and if so the cast does nothing. I still need to confirm the declared return type of getChildren() before I drop the cast. If it turns out to be raw or differently typed, the fix is to type that list properly, not to keep casting at each call site. The user HTTP client follows the same pattern. It extends RequestManager<UserHttpService> yet casts getHttpService() to UserHttpService on every call.

Removing the casts leaves the logic untouched. The same element gets is_like set to true and total_like_num set to likeNum + 1, and then setNewData and notifyDataSetChanged refresh the adapter. The main check is that everything still compiles. A test that likes a nested reply and checks both fields on that child should pass both before and after.